Every API test class that runs against the local backend repeats the same static server start/stop code. The copies already drift: one clears the app.server property on shutdown and the others leave it set. I want one shared lifecycle that every test class uses the same way.

In MeituanReferralApiTest, a @BeforeClass method creates a LocalServer, starts it on port 0, and writes the returned address into the app.server system property. An @AfterClass method stops it. The same block appears in the PDD, Douyin, Ele.me, JD and TaoQuan tests. Only the JD one also calls System.clearProperty, so in the other classes the property probably stays set after the class finishes. TaoQuanApiTest also keeps its own callback collector, which duplicates ServiceResult.

I'll replace each copy with a static final LocalServerRule field marked @ClassRule. That way startup, teardown and property cleanup live in one place. A shared abstract base class would also work, but it would take up each test's single superclass slot, and a rule composes better. The rule should start the server, set app.server, and always stop the server and clear the property, even when setup fails partway through. That means wrapping it around the statement it runs. Tests should check that requests reach the server and that app.server is cleared after the class ends.